The story screen's helpers have opaque names. It uses LocalizedText from the b6 package and calls LocalizedText.e to localize story fields, LocalizedText.B to choose the Spanish or English subtitle, and MessageBuilder.n to build the JavaScript call into the page. Other screens, such as the quotes fetcher, already call the same kind of localization helper under a different package and name. The story screen should use one clearly named shared localization helper and a readable message builder, so readers can tell what each call does. Behaviour must not change.

AlroTroFragment imports LocalizedText from b6. In validateStoryFields it calls LocalizedText.e on the story's title, author and ending, and on the body and teaser of each object in the parts array. It picks the subtitle with LocalizedText.B from storiesDescriptionEs and storiesDescriptionEn. It builds the renderStory call with MessageBuilder.n, which takes five pieces. None of these names says what the call does. The citas fetcher calls a localization helper from another package with yet another name. There are at least two spellings of one idea, and a reader cannot tell that e rewrites a field in place from its _en sibling.

I am moving to the shared text.LocalizedText. Its pick(es, en) trims both texts, treats null as blank, and returns the device-language text or falls back to the other, so it never returns null. Its localize(field, obj) stores pick(field, field + "_en") back into the object. MessageBuilder gets build for the five-part concatenation. I am renaming rather than keeping the old b6 names as aliases, because two names for one thing is exactly the confusion I am removing. I am also updating the Javadoc of validateStoryFields to name localize. Behaviour should stay as it is, but I still need to confirm that b6's e and B did the same trimming and fallback, so that blank or missing _en fields come out the same.

Other callers probably need the same move: FetchCitasTask switches to text.LocalizedText.pick. I still need to check that no file still imports b6.LocalizedText.

A test should pin down the fallback rules. When the device language is Spanish and title is blank, the result should be title_en. Null on either side should never yield null. Parts with a non-object entry or a missing parts array should be skipped without error. The JS string should come out as "window.renderStory && window.renderStory(" + story + "," + config + ")".